Every soundboard action that talks to the audio backend (loading, creating, renaming and deleting categories; creating, updating and adding sounds) repeats the same block. It fetches the shared API client, checks the client's per-class cache, creates an AudioApi if none is there, and casts it back. The copies have drifted apart in field names and in which AudioApi type they import. Callers should get the shared AudioApi instance in one uniform way, so the rename continuation and its neighbours stop duplicating fragile cache-and-cast logic.

Today `RenameSoundEffectContinuation` calls `ApiClientHolder.getClient()`. It checks `client.services` for the `AudioApi` class key, stores `client.factory.create(AudioApi::class.java)` there if it is missing, and then casts the entry back to `AudioApi`. Other soundboard code does the same thing, but the cache field goes by `services`, `serviceCache` or `apiCache`, and the creator by `factory`, `retrofit`, `serviceFactory` or `serviceCreator`. Some files import `com.ellerix.common.data.repo.AudioApi`, some `repo.AudioApi`, and others `app.audio.api.AudioApi`. This file still points at the `com.ellerix` one. Each copy relies on an unchecked cast that only holds if nothing else ever writes that key.

Rather than write a shared extension on the client, I'll route every site through a single accessor, `AudioApi.getAudioApi()`, on `app.audio.api.AudioApi`. The caching rule then lives in one place, and callers lose their dependency on `ApiClientHolder`. I still need to check that this accessor caches one instance the way the inline blocks did, so calls still reuse it. In this file the `ApiClientHolder` import can go.

While touching this file I'm also aligning it with the view model members the sibling lambdas use. It emits `EditLoading`, `EditFailed` and `EditSuccess` on `owner.playerEventFlow` and updates `owner.categoriesState`, replacing `categoryEvents` and `categoryState`. I should check those members exist with compatible types on the owner. A test should pin three things. A successful rename emits `EditLoading` and then `EditSuccess` with the renamed copy. A failure code maps to the right toast in `EditFailed`. The category list keeps its order, and stays unchanged when the id is absent.